AssistanceCategoryState still calls equality and string-formatting helpers through cryptic short names (an `Intrinsics.a` from package `ee`, and `e0.a_2.o`). Other classes are moving to the standard Kotlin runtime intrinsics and readably named shared helpers. This class should do the same, keeping equals and toString behaviour unchanged, so its code is legible and consistent with the rest.

Right now equals compares title, faqs and categories through `Intrinsics.a` from the `ee` package and compares isLoading directly. toString builds its text with a StringBuilder and passes it to `e0.a_2.o` along with isLoading and the closing ")". Those names say nothing about what they do. The other state classes, such as ProfileState, are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and to `e0.OutlinedHelpers` methods with descriptive names. I want this class to match.

The fix is a like-for-like swap. The import becomes `kotlin.jvm.internal.Intrinsics` and the three comparisons call `areEqual`. The toString tail calls `e0.OutlinedHelpers.finishToString` with the same arguments. Since `areEqual` is the null-tolerant equality check, the result should not change. I still need to confirm that `finishToString` appends the boolean and then the suffix exactly as `a_2.o` did. Tests should cover that equals treats null-field states as equal, and that toString produces the same "AssistanceCategoryState(title=…, isLoading=…)" text as before.